The login screen's composition code uses the project's own `Checks.areEqual` helper to decide whether a layout node's key hash needs rewriting. Other screens are switching to the standard Kotlin runtime equality helper for the same checks. LoginScreen should use that same helper, so that this null-tolerant equality test is done one way everywhere and the local duplicate can eventually be retired.

In LoginScreen, both the column block and the box block already call `ComposeHelpers.updateKeyHash` only when `composer.inserting` is set or when `composer.rememberedValue()` is not equal to the composition id (`compositionId`, then `compId2`). That comparison goes through `Checks.areEqual`, which is imported from `app.lang`. The sibling files LoginSlot and LoginUiState, plus the capture, download, photos and scan2 screens, are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Some of those are replacing a different helper, `X4.h.a`. I want LoginScreen to follow the same convention rather than keep a second equality helper alive. The intended contract is a null-safe equals, and `Intrinsics.areEqual` is exactly that. The behaviour should therefore stay the same, but I still need to check `Checks.areEqual` to confirm it treats null-versus-null and null-versus-value the way `Intrinsics` does.

The change is mechanical. I swap the import and replace the two call sites; the arguments, the `inserting` short-circuit and the `setCompId` setter stay as they are. I'll search for any remaining `Checks` uses in the file so I don't leave a dangling reference, and I won't remove the `Checks` class itself in case other files still depend on it. A test should pin down that on recomposition with an unchanged id, `updateKeyHash` is not called, and that a changed id or an inserting composer still triggers it.